In the shop search screen, an order without an after-sales record can show the after-sales status of a previous order in the results. Also, clearing the search box sometimes leaves old results on screen. Each order should show its own status, and an empty search should always clear the results.

When parsing search results, each order object reads `co_evaluate` and `auto_cancel_time`. Inside a try block it then reads `cop_order_status` from `after_sales_record`. `cop_order_status` is not declared in that block, so it is probably a field or a variable outside the loop. If an order has no `after_sales_record`, or it lacks that key, the read throws, and the value from the previous order stays in place. The fix is to reset `cop_order_status` to 0 for each order just before the try block. Then a missing record means "no after-sales status", and the existing catch still covers the error. I still need to check that 0 really means "none" where the status is used.

When the search text becomes empty, the code hides the panel. It clears `icons` and `childs` and notifies the adapter only if both lists are non-empty. If `childs` is empty but `icons` is not, stale results stay visible. Checking only `icons.isEmpty()` is enough, and clearing an already empty `childs` is harmless. A test should cover an order list where a record with after-sales status comes before one without. It should also cover clearing the text when `childs` is empty.